The main activity's sync message handler has no way to receive a tab index offset, so whatever posts that value cannot reach the activity through the handler. Separately, the month view's refresh after a sync result should go through the fragment instance instead of a static call.

SyncMessageHandler currently handles 1001, 1002 and 2000. After any sync result it refreshes the month view whenever monthFragment is non-null, regardless of result code, by calling the static MonthFragment.refresh(). The month fragment's surface is being reworked: other call sites move to updateMonthTitle, loadWeather and loadAvatar. So I call onLazyLoad() on activity.monthFragment, which fits the instance we already null-check. Whether onLazyLoad reloads everything refresh() did still needs a look in MonthFragment.

I'm adding a 2001 case that passes msg.arg1 to activity.setTabIndexOffset. An int fits in arg1 with no object allocation, and the activity owns the offset state. The senders of 2001 and the setter on the activity still need confirming. The class comment should list 2001. A test should check that a 2001 message forwards arg1 unchanged, and that a 1002 result triggers onLazyLoad on a non-null fragment and does nothing when it is null.